The preference helpers are called through numbered variants such as getInt2 and putInt2 instead of the plain getInt/putInt-style names. The M-Pass sync receivers and the other callers should use the plain accessors so that the call sites read consistently across the codebase.

Today MPassSyncReceiverLongInterval reads and writes "BestMpassDPassAttemptCount" with SharedPrefs.getInt2 and putInt2. The short-interval receiver, BestMPassClient and AgencyDataSyncAdapter use the same "2"-suffixed helpers for ints, booleans, strings and longs. What separates the suffixed helpers from the plain ones is unclear from the call sites, and the mix makes the code harder to follow. I switch every caller to the plain getInt/putInt, getBoolean/putBoolean, getString and getLong/putLong. The key names and defaults stay exactly as they are.

The edge case that matters is shared state. Both receivers, plus the reset in cancelAlarm and scheduleSyncMpassValidation, must use the same accessor for the attempt count. If one path still used the old variant and it stores values differently, the counter could split. I'll probably need to check that the plain helpers read the same stored values. The receiver tests need the same swap and should still show that the count rises only when the interval has passed.